The contract forms drive their loading overlay with bare integers: 4 shows the spinner while a submit runs, and 0 clears it when a response comes back. A reader has to lean on nearby comments to learn what those numbers mean, and a wrong number would go unnoticed. The calls should say what state they mean, loading or success, so they read clearly, match across the workbench fragments, and no longer depend on comments that explain magic values.

In AdministrationContractFragment the submit click handler calls loadinglayout.setStatus(4) just before mViewModel.commintContract(lawyer). Both mErrorLiveData and mObjectNoCacheMutableLiveDataOne call setStatus(0) to hide it again. Those numbers only mean something through the comment "Status 4 shows loading". The LoadingLayout widget from the weavey library probably exposes named status constants, with Success and Loading matching 0 and 4. I'll confirm that against the library before relying on it, because a mismatch would silently change what the overlay shows. Using the library's own constants is better than defining private ones in each fragment. Private constants would still duplicate the magic numbers in many places and could drift from the library.

The work is to import com.weavey.loading.lib.LoadingLayout, replace the three calls, and cut the comment so it no longer explains what 4 means and just says both observers reset to Success. The same pattern exists in UpdateAdminContractFragment, RelieveContractFragment, XingShiOrderFragment, MinShiOrderFragment and other workbench fragments, and they need the same edit so the module stays consistent. Behaviour should not change, so the edge cases stay as they are, including a request that never posts to an observer and leaves the spinner up. A test worth keeping would check that submit puts the layout into Loading and that both the error and the normal response return it to Success.